On the older KTV detail page, tapping the ranking entry should open the venue's ranking screen. That screen has two tabs: strength and popularity. The app has no service that serves a venue's ranking. Today each ranking page leaves its content area blank, so users cannot tell whether the page is still loading or whether nothing exists. Each page should show the ordinary "no data" hint that empty lists use. A test should cover the whole path from the detail page.

KtvRankFragment takes a "sort" argument (popularity or strength) and a KTV "id". Its initContentView does nothing at the moment. No service in the app serves a venue's ranking, so there is nothing to request. As a result the page stays an unexplained blank, and the hint view in its layout is never told what state to show. The other empty list pages show the empty hint when there are no rows, and this page should match them.

The smallest honest fix is to call showEmpty on the HintView (R.id.hint_view) when the content view is set up. I also want the class comment to say plainly that no ranking service exists. I considered inventing an endpoint or reusing another request, but that would be guessing at a backend I can't name. Showing the loading state would also be wrong, because nothing would ever finish loading. The page therefore issues no request, and it must not finish itself or crash.

The test starts from openOlderDetail, clicks R.id.ktv_rank, and checks several things. The started intent should target KtvRankFragmentActivity and carry id "7". After the activity is built from that intent, the ViewPager at R.id.content_pager should hold two pages, and the testscore rank title should be visible. The first page's fragment should carry sort "strength" and id "7", and it should show "暂无数据". Finally, the activity should not be finishing. I'll also need to import KtvRankFragmentActivity into the test.